The comment above the sensor-loading subscription in AcquisitionManager says the success, error and complete handlers go to "m4.b_2", a name that means nothing to anyone reading the code. The comment should name the real RxJava call that receives them, so readers can follow where the sensor gets cached and registered.

The code builds a Maybe by subscribing pendingCallable on the background scheduler and observing on AndroidSchedulers.mainThread(). It then creates three handlers: SensorAddHandler for success, MultiTypeCallback kind 5 for error, and SensorSetupTask variant 1 for complete. The comment claims these go, in that order, to "m4.b_2", which is an unclear name. The call that actually takes a success, error and complete callback in that order on a Maybe is Maybe.subscribe, so I name that instead. I keep the point that SensorAddHandler is the handler that caches and registers the loaded sensor.

This is a comment-only fix, and no behaviour changes. Other comments across the project carry similar unclear names such as k4.b_2, v4.e_2.c and c4.c_2.a(). I am rewriting those to the RxJava names they mean, for example Completable.fromAction, Schedulers.io() and the main-thread scheduler, so that all the comments read the same way. A compile is enough to check this; there is nothing for a test to pin down.